Several screens open the "sp_configure" preferences with a bare 0 as the mode, and one calls getSystemService with a raw string and a bare flag. Readers have to know or look up what these numbers mean. The calls should spell out the mode, service and flag by name.

In LoginActivity.onCreate, loginSp comes from getSharedPreferences("sp_configure", 0). A comment there explains that 0 means Context.MODE_PRIVATE, which shows the literal is not self-explanatory. FeedbackFragment, NotifitionFragment, ModifyFragment and TeamInfoActivity open the same file the same way. TeamInfoActivity also hides the keyboard with getSystemService("input_method") and a flag of 2, which its comment calls HIDE_NOT_ALWAYS. I'm replacing 0 with Context.MODE_PRIVATE, "input_method" with Context.INPUT_METHOD_SERVICE, and 2 with InputMethodManager.HIDE_NOT_ALWAYS. Each constant has the same value as the literal it replaces, so behaviour does not change. The same preferences file is still read, and the same keys such as "user_id" are used.

LoginActivity needs an import for android.content.Context. The other files probably need one as well, so each should be checked for it. I'll also look for any other places that still pass a bare 0 for the mode. There is no new behaviour for a test to pin down. A build plus a login and read-back of user_id confirms nothing regressed.